MessageRepository_Factory, and the other injection factories in this package, refer to their supertype and providers through opaque names such as c.c.b_2 and f.a.a_2. These should become the standard dagger.internal.Factory and javax.inject.Provider types, so the classes are readable and line up with the real injection framework.

Today MessageRepository_Factory implements c.c.b_2<MessageRepository> and keeps an f.a.a_2<UsherApi> in a final field. That field comes in through the constructor and the static create method. get() calls usherApiProvider.get() and passes the result to new MessageRepository. Nothing says what c.c.b_2 and f.a.a_2 are meant to be. The shape, though, is the usual Dagger factory: a provider whose get() supplies the dependency. So I'll use dagger.internal.Factory and javax.inject.Provider. Keeping the short names or adding a local alias would leave the meaning just as unclear.

The constructor, create and get() keep the same behaviour. Only their declared types change. This has to happen across the package at once: IotRepository_Factory, JobExecutor_Factory, MessageDeleteMapBuilder_Factory, the Observe*UseCase factories and ModuleRetrofit_ProvideKddiRestApiFactory all currently pass around f.a.a_2 values. Any component that wires these together probably needs a look too. A compile check plus a test that create(provider).get() builds a MessageRepository from the provided UsherApi would cover it.